When a cook's stored password contains characters such as &, +, # or spaces, the login link to the web CRM breaks. It is opened from the stat screen, and the server receives a truncated or altered password. The password needs to reach the server exactly as stored, so the login works for every password.

In HpStatAct, once the exid request returns status 1, the code builds url2 by concatenating the phone and the raw result of DdUtil.getCookPass into the query string. It then opens that URL with a VIEW intent. Because the password goes in unescaped, a '&' ends the s parameter early, '+' becomes a space, and '#' starts a fragment. I'll wrap the password in Uri.encode. That matches how other values, like pay_name and realname, are already handled elsewhere. It is lighter than rebuilding the URL with Uri.Builder, and the same fix is going into every other cpass and s parameter across the app. I'm leaving the phone and exid unencoded for now. They are probably digit-only, but that still needs a look.

The debug print masks the password with url2.replace on "&s=" plus the password. Once the URL holds the encoded form, the raw string would no longer match, and the real value would leak into the log. So the replace target has to use the same Uri.encode value. I also need to check that this file imports android.net.Uri. A test should use a password containing &, + and a space, and check that the s parameter decodes back to it. It should also check that the debug output shows "&s=***".